When a lucky dip bet is placed from the quick bet slip, the app only shows the usual placed-bet receipt. The customer never sees which selection was drawn for them. Placing a lucky dip should first open the lucky dip screen, which reveals the drawn pick among the market's outcomes along with the accepted price. The receipt should still follow.

Today the mini slip's PlaceBetsState handler returns early when the id is empty. Otherwise it always builds a PlacedBetsFragment from the placed id and the single and multiple placed bets. When a lucky dip is placed, the state also carries syreVikSelections, the drawn outcomes with an isWinner flag. Nothing reads them, so the reveal screen never opens. I will add a check in the handler: when syreVikSelections is non-empty, fire NavigateToSyreVik through ctaNavigator. I go through the CTA navigator rather than starting the activity myself, because that is probably how the app already reaches this screen from elsewhere. The params take the first single placed bet's acceptedFormattedPrice, falling back to an empty string if there is none, and the selections mapped to (outcomeDescription, isWinner). Ordinary bets, which have no selections, keep their current path, and the receipt is still shown afterwards.

A test should go from a posted lucky dip outcome message, through a quick stake and the bet button, to SyreVikActivity. It should check that the PARAMS selections list the three match-result outcomes in order, that exactly one of them is the winner, and that the open bets contain the drawn outcome. The screen plays a sound, so Robolectric's media player needs media info set up for the test to run.